The click handler for the feedback screen, along with several other dispatchers, makes its null checks through a project-local ParamChecks helper. These checks should go through Kotlin's standard runtime intrinsics, so the code uses one shared implementation and no longer depends on a separate helper.

In ClickDispatcher's default branch, the target is cast to ActivityFeedbackBinding and the arg to FeedbackActivity. Each is then passed to ParamChecks.checkNotNull with a name, "$this_apply" and "this$0", before the contentEdit text is read. The same helper shows up across many dispatchers, in both its checkNotNull and checkNotNullParameter forms. I want every call site on kotlin.jvm.internal.Intrinsics, which provides both methods under the same names and argument order. Pointing ParamChecks at Intrinsics instead would keep the indirection alive for no reason.

In this file the work is one import and two call changes. I keep checkNotNull here and do not switch to checkNotNullParameter, so the kind of exception and its message text should stay the same, though I still need to confirm that ParamChecks behaved like Intrinsics. Other files need the same swap, and I have to find any remaining ParamChecks callers before the helper can go. A test should pass null for each argument and check that it fails on that argument's null check and never reaches the text read.